When a teacher moves, the address panel keeps the old address and adds a new one of the same kind, flagging only the new one as current. The teacher register print (KysyKyop) and the staff download (KysyKysd) still pick the first address of the kind, so moved staff appear with their old address. Both should list each person once, with their current address.

Today the print and download, when a staff member has two addresses of the requested kind, produce one line using the first (lowest-numbered) address. The existing tests pin exactly that, and their test helper adds a second address without touching any current-address flag. That matches neither what the address panel does nor what users expect. The panel marks the current address with ssjyuflg, so the queries behind both outputs should probably select the address of the kind whose ssjyuflg is TAISYOU_YES. I could instead take the highest address number, but the flag is what the panel maintains, and the number says nothing about which address is live.

The test data has to mirror the panel. Every base address gets the flag. The old helper becomes one that unflags address 1 of kind "1" and saves address 2 with the flag set. The tests should pin a single line carrying the new address. The other address fields the old record had must come out blank, which proves no fields leak from the old record. One edge case still needs a look: a person with no flagged address of the kind, who may drop out of the output after this.